The activity template hook `initViews2()` has a meaningless name. It sits next to `initViews(Bundle)` and `initViews()`, and nothing tells a subclass author that it is the step that sets up the window and the frame holding the base ids. Rename the hook so its name says what it does, and keep every base activity and comment consistent with the new name.

BaseActivity.onCreate runs initData(Bundle), then initViews(Bundle), then initViews2(), then initLayout() and initViews(). The "2" suffix hides the hook's purpose, which is to configure the window and the frame that holds the base ids. I'm naming it initFrame(), because that matches the existing javadoc "Sets up the window and the frame of the screen." I'm renaming it rather than adding an alias that forwards to the old name. An alias would leave two overridable names, and a subclass could override the wrong one and silently lose its setup.

Every override has to move together. That includes BaseUIActivity, BaseCustomNavActivity, BaseCustomTopActivity, BaseTopActivity, BaseCustomTabActivity, BaseSystemActivity, BaseCustomFullActivity and BaseFullActivity. Each keeps its @Override and its super call, so the chain still ends in BaseUIActivity registering with ActivityCollector. Comments that say things like "ahead of initViews2" or "before initViews2 finds it" in showRetryState need the new name too. In BaseCustomNavActivity the order stays the same: the tint manager is created in initData before initFrame runs. Any app subclass that overrides initViews2 with @Override will fail to compile, and that failure is the signal to rename it there too; those subclasses still need checking. A test should confirm that initFrame runs after initViews(Bundle) and before initLayout.